The placement parser's public fields have names that say nothing about what they hold: `dirty`, `tone`, `pond`, `catalytic`, `racism`, `activex`, `enter`, `wrapper`. Every screen that loads or shows ads reads these fields directly. That makes the eligibility checks and the AdManager calls hard to read and easy to get wrong, for example passing a cap where an ad unit is expected. Please give the eight parsed values names that describe their role. Every activity and test that reads them must keep working exactly as it does now. Ad behaviour must not change.

The `proxy` class splits a placement string on commas. If there are fewer than eight values it returns early, which leaves both `long` caps at 0 and the four `Long` fields null. Otherwise it stores values[0] and values[1] as strings, values[2] and values[3] as `long` via `parseLong`, and values[4] through values[7] as boxed `Long`. In this activity the fields are used in a fixed pattern. `pond` is the bound for `AdManager.getCoachingCount` and `catalytic` is the bound for `getSuranjanCount`. `racism`, `activex` and `enter` go as the last three arguments of `shouldShow`. `dirty` goes to `setNetworkName`, `tone` is the first argument to `loadInterstitial` and `loadAd`, and `wrapper` is the extra `Long` given to `loadInterstitial` and `showOrRedirect`.

The need is readability, not a bug. Each of these `if` conditions chains two cap comparisons, two preference checks and sometimes `shouldShow`. With the current field names, nothing tells a reader which number caps what. I want the names to follow the roles the call sites already imply. `network` and `adUnit` are the two strings. `showCap` and `clickCap` are the two daily caps. `threshold`, `interval` and `clickLimit` are the `shouldShow` inputs, and `countdown` is the value handed to the interstitial and redirect calls. The meaning of the three `shouldShow` arguments is inferred from their position, so I still need to compare those names against `shouldShow`'s own parameter names before settling on them.

I could add getter methods or comment each field and leave the names alone. The code reads the public fields directly in every activity, though, and getters would add a layer without removing the confusing names. A straight rename of the public fields keeps the class shape, the constructor and the parse order identical. That means the mapping from values[i] to each field does not move, and the type of each slot stays the same.

In this activity, the work is mechanical but spread over several places. There is the first eligibility check in `onCreate`, which sets `eligible`, and the later `loadInterstitial` call guarded by it. There is the second `proxy` built from `cfg.none32` that calls `loadAd` without `shouldShow`. There is the back-out path that calls `showOrRedirect` or finishes the activity. Last is the branch that compares `AdManager.lastCampaign` before calling `destroyAds` and reloading. None of the conditions, the short-circuit order or the preference keys ("siberian", "zero") change. Only the field names on `proxy` differ.

Outside this file, `WallpaperActivity` and `aftermath` read the same fields and must be renamed in step, or the build fails. `AdsTest` and `RemoteConfigTest` read them too. Since the fields are public, I also need a project-wide search for any other reader. The class comment on `proxy` already describes the fewer-than-eight rule and stays valid. The edge cases are unchanged: an empty or short string still leaves `showCap` and `clickCap` at 0. That probably keeps every check false, as long as the counts AdManager returns are never negative. It also means the null `Long` fields are probably never reached, because the cap comparisons come first.

The tests should pin the parse order under the new names. "admob,unit-1,4,2,1,3,9,5" must give `network` "admob", `adUnit` "unit-1", `showCap` 4, `clickCap` 2, and `threshold`, `interval`, `clickLimit` and `countdown` of 1, 3, 9 and 5. Both "" and the four-value "admob,unit-1,4,2" must leave `showCap` and `clickCap` at 0. The remote-config test should read `adUnit` and still expect "remote-home".